The car screens (the main tabs, the car list and related screens) have no tests. Coverage is wanted that opens the main screen directly for different account types and map types. Each such test first needs the app's usual starting point, the login screen, so that the screen texts are loaded. Without that, the screens cannot be exercised the way users reach them.

Today fillLogin in AppFlow builds LoginActivity through Robolectric and fills in the user name, password and server fields. Opening the login screen is tied to filling it in. The new car screen tests go straight to MainActivity with a "type" extra. Before that, they need the login screen to have run, because it probably loads the screen texts that tab labels such as "车辆" depend on. They do not need any credentials entered.

I'll pull the build-and-setup call out into its own static helper, loginScreen, and have fillLogin call it, so both paths start the app the same way. I could copy the Robolectric call into each new test, but then there would be two places that decide how the app starts. The helper is a good place to record why the login screen must come first. fillLogin behaves as before. The tests should pin down that the tab contents follow the account type and GPSMonitorApp.map_type, including the map-specific history tab.